TypefaceCompatBase is still written against our in-house font types: the families cache holds FontResources.FamilyEntry, and font selection and creation take FontVariant. The rest of the codebase is moving to the AndroidX core font types: FontResourcesParserCompat's font family resource entries and FontsContractCompat's FontInfo. Callers that already hold AndroidX objects cannot pass them here without converting. Please make this class accept and store the AndroidX types directly. The best-font choice must not change: it favours the nearest weight first and uses an italic match only to break ties.

Right now TypefaceCompatBase imports fontres.FontResources and fonts.FontVariant. It keys FontResources.FamilyEntry by Long in mFontFamilies, a ConcurrentHashMap that carries a ban suppression. createFromFontFamilies and selectBestFont take FontVariant arrays, and createFromResourcesFontFile takes a FamilyEntry. selectBestFont reads font.weight and font.italic as plain fields. It scores each font as twice the absolute weight gap to the target, which is 700 when bit 1 of style is set and 400 otherwise, plus 1 when the italic flag differs from bit 2. It keeps the first font with the strictly lowest score and returns null for an empty array.

The need is type alignment with AndroidX core. The swap is direct: FontResourcesParserCompat.FontFamilyFilesResourceEntry replaces FamilyEntry and FontsContractCompat.FontInfo replaces FontVariant. I could write an adapter that converts FontInfo into FontVariant at the edges, but that keeps two parallel models and adds allocation for no gain. Changing the signatures in place is cleaner. FontInfo exposes its data through getWeight() and isItalic() accessors rather than fields, so the scoring expression moves to those getters. The arithmetic, the strict greater-than comparison and the null-on-empty behaviour all stay as they are.

Subclasses that override createFromFontFamilies, selectBestFont or createFromResourcesFontFile, and anything that reads or writes mFontFamilies, probably need the same type change. Otherwise their overrides stop matching or stop compiling. I still need to search the project for the FontResources and FontVariant types to find the other users. The cache keeps its Long keys and its concurrent map, so only the value type changes.

A test should build FontInfo instances with known weights and italic flags and check several cases. Style 3 should pick the 700 italic font over a 700 upright one. A weight 500 upright font queried with style 2 should lose to a 400 italic one. Equal scores should return the earlier element, and an empty array should return null. These cases confirm the move to getters did not change the selection.